When a push arrives while the app is in the foreground, the snackbar's open action records the notification as "received" when the user taps it, not as "opened", so the analytics miscount real opens. This service also still calls the older static view helper and push-info and snackbar helpers, which the utility code no longer offers in that form. The snackbar should look and behave as before, with the same anchor, title and open label, and a tap should record an open for the intent being launched.

Today, with the app in the foreground, the service looks under android.R.id.content for the first CoordinatorLayout through the static ViewUtil.findViews. If there is none, nothing is shown. sendSnackbar builds the push info with toPushInfo(data). It continues only when both title and link are non-empty and createSnackbarIntent returns an intent. It then builds a long snackbar on the anchor, sets the open action and calls show(). The action's click handler calls trackNotificationReceived(data) and then starts the activity. That is the wrong event: a tap is an open, and the open should be tied to the intent that is actually launched.

The utility layer now works through Kotlin extensions: findViews on a View, toPushInfo on the data map, and the bitmap loading in the base service now uses a receiver. I follow that style and do not keep wrappers around the old static calls. The snackbar helper I call is the Activity-scoped longSnackbar, which takes the anchor, the title, the action text (resolved with getString on snackbarOpenTitleResId) and the click lambda, and shows the snackbar itself. So there is no separate show() call any more. Because it needs a non-null title, I copy pushInfo.title into a local val so the null and empty check smart-casts it. Reading the property twice would not allow that.

The edge cases stay as they are: no CoordinatorLayout, an empty title or link, and a null intent all mean no snackbar. A test should check three things. A tap calls trackNotificationOpened with the created intent and starts that intent. The tap does not record a "received" event. No snackbar appears when the title or link is missing or empty.